ApiResponseHandler and the other request callbacks are written against a set of app-local listener and error types. Their names and packages differ from class to class. They should plug straight into Volley's listener contracts, so that any of them can be handed to a Volley request.

ApiResponseHandler currently implements app.network's ResponseListener<JSONObject> and ErrorListener, and its error method takes an ApiError. Both the success and error paths call host.onItemPosted(), and the error path then logs error.toString(). The sibling callbacks follow the same pattern but are inconsistent. Some import from app.net, net, or l6. Some use RequestErrorListener or ErrorResponseListener, and their methods are named onError instead of onErrorResponse. Since Volley requests want Response.Listener and Response.ErrorListener, wrapping every callback in an adapter would just add noise. I'd rather have each class implement Volley's interfaces directly, with onErrorResponse(VolleyError).

For this file, that means swapping the imports, changing the implements clause and changing the parameter type. The body stays as it is, because VolleyError also supports toString() for logging. The same edit applies across the sibling callbacks, including ProfileFragmentCallback's retry(VolleyError). The old wrapper types probably become unused afterwards, and that still needs a look. A test should check that a Volley error still triggers host.onItemPosted().